Two problems in the base activity's helpers. First, calling one of the loading-dialog methods while a loading dialog is already up leaves the old dialog on screen. The field only points to the new one, so dismissing later closes just the newest dialog and the earlier one is stranded over the UI. This applies to both the regular and the global loading dialog. Second, showToastWithDuration ignores its duration argument, so callers asking for a long toast get the default. Repeated show calls should leave exactly one dialog visible, and the toast should honour the duration it is given.

Right now every loading helper in BaseActivity (showLoadingDialog, showLoadingDialogWithResId, showLoadingDialogWithMessage, showLoadingDialogWithMessageAndRes) builds a fresh LoadingDialog.Builder and assigns it to loadingDialogBuilder without checking what the field already holds. showGlobalLoadingDialog and showGlobalLoadingDialogWithMessage do the same with globalLoadingDialogBuilder. If a second request starts before the first finishes, the first dialog is still showing but nothing references it anymore. Whatever dismissal path exists later can only reach the newest one, so the orphan stays on screen until the user cancels it or the activity goes away. The cause is the reassignment.

The fix is to dismiss whatever the field currently holds before replacing it, with a null check so the first call does nothing. I do this in each show method instead of returning early when a dialog is already showing. Callers pass different messages and icons, and the latest request should win, so the user sees the current message rather than a stale one. I don't want to add a reference count either. That would change what a single dismiss call means for existing callers. The two fields stay separate, so a regular loading dialog and a global one do not close each other. Calling dismiss on a dialog that has already been dismissed is probably harmless for a Dialog subclass, but LoadingDialog's dismiss still needs a look to confirm that. BaseFragment has the same pattern in its showLoading overloads. There it can simply call its existing dismissLoading helper first.

For the toast, showToastWithDuration currently forwards to ToastUtils.showToast(this, message) and drops duration. ToastUtils appears to take no duration parameter, so I call Toast.makeText(this, message, duration).show() directly and import android.widget.Toast. BaseFragment gets the identical change using mContext. Callers should be passing Toast.LENGTH_SHORT or LENGTH_LONG; other values are probably worth checking at call sites. This bypasses whatever ToastUtils does beyond showing a toast, and that still needs a look.

A test should call two show methods back to back and assert that the first dialog is no longer showing and only the second is. It should repeat that for the global pair, and check that a regular dialog survives a global one being shown. For the toast, it should check that the displayed toast carries the requested duration.